On the first registration screen, if a user enters a new phone number and taps next, a notice about sending the verification code appears. If the screen is rotated while that notice is up, it should come back afterwards with the same text instead of vanishing or showing up empty.

In RegisterOneActivity, tapping register_one_next_step_tv with a phone number in register_one_phone_number_et brings up a notice whose register_dialog_content holds the content_send_code string. When the activity is recreated on rotation, that notice probably either disappears or comes back without its content. The likely cause is a dialog built and filled in directly by the activity, which the system can't restore, or a fragment that is rebuilt without the text it was given. The fix belongs in the production code, and I still need to check how the notice is built there. A fragment that keeps its text in its arguments survives a rebuild, while patching the old activity-held dialog does not.

The test drives a real rotation with ActivityController.recreate(). It first confirms through Ui.notice that the notice is there before the rotation. After the rotation it reads register_dialog_content and requires the content_send_code text, so a blank rebuilt notice cannot pass. This follows the same rotation pattern as the shop avatar picker test.